On SizeSource, the accessor that returns a Density is named as if it returned a size, and UnspecifiedSize's Density constant is named UNSPECIFIED_SIZE. Next to the packed-size accessor, this misleads readers and callers. The names should say that they return a density.

Right now SizeSource declares getSize() with return type androidx.compose.ui.unit.Density. UnspecifiedSize implements it by returning UNSPECIFIED_SIZE, which is Density(1.0f, 1.0f), a unit density. The interface's doc says it supplies a density, a packed size and a layout direction. It also has a separate packed-size member that UnspecifiedSize uses for the "no size known" value. So a Density getter called getSize sitting next to a real size value is confusing. I'm renaming the getter to getDensity and the constant to UNIT_DENSITY, which describes what it actually holds.

I could add getDensity and keep getSize as a deprecated alias. But the interface is small, and keeping both would only carry the confusion forward. A straight rename is cleaner. The returned value does not change. Every other implementer of SizeSource and every caller of getSize() probably needs updating, and any reference to UNSPECIFIED_SIZE elsewhere still needs a look. A test should check that UnspecifiedSize.INSTANCE.getDensity() returns a Density with density and fontScale both 1.0.